The search contact list view no longer builds against the current contact and connection APIs. The Contact constructor now takes two extra arguments between the display text and the status. The connection manager lookup has also been renamed to the camel-cased singleton accessor and online-connection method. Beyond that, address-book rows should show the shared address-book medium name instead of a label string private to this view. I want the view compiling again and behaving the same for metacontacts, their children and ordinary contacts, with the address-book label made consistent.

At present the view's filter keeps a contact when its group is a supported medium and has an online connection, or when the contact is a multichat with a connected sub-contact. The connection check goes through ConnectionManager.GetInstance().GetAnyOnlineConnection(group). The rows are then built as fresh Contact instances: a metacontact displays through its top child with the meta's display text, the top child of a meta borrows the parent's display text and avatar, address-book entries get a label in the slot where the name usually goes, and everything else is copied straight through. Every one of those places calls the seven-argument Contact constructor.

Two API changes break this. ConnectionManager now exposes getInstance() and getOnlineConnectionFor(group), and the old capitalised names are probably gone. Contact's constructor now has two extra parameters after the display text and before the status. For this view the simplest move is to pass null for both. These rows are throwaway display copies. Their user data is copied separately with setUserData, and the avatar source for the top-child case is tracked in ceDisplayAvatar, so I don't see a reason to fill the new fields. I still need to check what those two parameters mean and confirm that null is accepted and not dereferenced when the row renders.

I could add a seven-argument overload to Contact to avoid touching every call site. I'd rather not: it keeps two ways to build a Contact and hides what the new fields are. The call sites are few and all in this file, so updating them in place is cleaner.

For the address-book label I'll use R.string.TEXT__MEDIUM_NAME__AddressBook in place of the view-specific TEXT__SearchContactListView__Item__AddressBookLabel. That keeps the wording consistent with how the medium is named elsewhere. I should check whether the old string resource is still used anywhere, or whether it can be removed later.

The filter's logic itself doesn't change. It should still treat a null result from the new method as "offline", assuming getOnlineConnectionFor keeps the same null-on-miss contract as before; that needs confirming. For testing, I want to verify that with an online connection the supported-medium contacts appear, and that with none they disappear unless they are connected multichats. Display rows for metas, top children, other children and address-book entries should keep the right name, status, user data and avatar source. Address-book rows should show the medium-name string.